Dialog width is set separately in each screen that shows dialogs: the photo album, private photo, private video, video album, photo preview and video player screens. Each one hard-codes the same 320dp dimension. Changing the width means editing every screen, and the screens can drift apart. The width should be defined in one place so all dialogs stay consistent.

Right now PhotoAlbumAct computes its lazy dialogWidth from resources.getDimension(R.dimen.dp_320), rounded to an Int. The same expression appears in PrivatePhotoFrg, VideoPlayerAct, PrivateVideoFrg, PhotoPreviewAct and VideoAlbumAct. The value is meant to be "the max width for our dialogs", but every call site names a raw size resource. That intent is lost, and it is repeated six times.

I'll add a DIALOG_MAX_WIDTH dimension-resource reference in the utils package, next to constants like PICTURE_FILE_MAX_SELECT_COUNT. Each screen will pass it to getDimension. I'm keeping the lazy getDimension call and the roundToInt at each site instead of exposing a precomputed pixel value. Those sites need resources from an Activity or Fragment, and this keeps each change to one line plus an import. Pointing the constant at R.dimen.dp_320 leaves the current width as it is, so a check only needs to confirm that dialogs in these screens render at the same size as before. Any other screen that still uses dp_320 directly for dialogs probably needs a look as well.